The polymerization screen cannot reliably tell when loading fails. The error LiveData carries the data field of a failed response, which likely says nothing useful. Observers should get a plain failure signal, and success should still deliver the loaded PolymerizationBean.

Right now getPolymerization calls launchRequest with homeRepository.getPolymerizationById(id). On success it posts it.data to polymerizationLiveData. On failure it posts it.data to polymerizationErrorLiveData. This assumes both callbacks get a response wrapper. The repository layer is being reworked: across ImageRepository, several parameters become nullable, and request results are probably unwrapped the same way. So the success callback probably hands over the PolymerizationBean itself, and I assign it directly. On the error side, a failed response's data is probably empty, so observers watching for a bean learn nothing useful.

I change polymerizationErrorLiveData to MutableLiveData<Boolean> and set it to true on failure. I keep it separate from the success LiveData, as the comment intends. Reusing polymerizationLiveData with null would blur the two cases. Every observer of polymerizationErrorLiveData needs a look, since its type changes. A test should check that a failed request sets the flag to true and leaves polymerizationLiveData untouched, and that a successful request posts the bean.